The fragments and utility code use bare magic numbers where Android already has named values. Examples are the ad foreground colour 0xFF000000, the API-level check "SDK_INT >= 8" (odd spacing included), and preference mode 0. This makes intent hard to read. Replace them with the platform's named values without changing behaviour.

In SettingsFragment the ad setup calls setAdForeColor with the literal 0xFF000000, which is opaque black. The action-bar colour code compares android.os.Build.VERSION.SDK_INT against 8, with stray spaces after VERSION. Color.BLACK is the same int, and VERSION_CODES.FROYO is API level 8, so switching to them changes nothing at runtime. It only makes the ad colour and the API-8 cutoff readable, and the nearby comment about skipping the background change below API 8 still holds. I keep the >= comparison exactly as it is. This file needs android.graphics.Color imported if it isn't already, so that should be checked.

The same ad-colour literal appears in the other fragments, so they get the same substitution. Preference mode 0 becomes Context.MODE_PRIVATE, and the handler message 10001 becomes a named constant. No test beyond a build and a quick look at the ads and the action bar colour is needed, since the values are identical.